The account-picker bottom sheet for choosing one's own MTB account crashes when Android recreates it, for example after rotation or process death. It only has constructors that take arguments. It should come back without crashing, and a restored copy that has no data should simply close.

ChooseMTBOwnAccountBottomSheet is a BottomSheetDialogFragment. Its items and listener come only through its constructors, and every constructor takes arguments. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration throws an instantiation exception and the app crashes. I am adding a public empty constructor that delegates to the main one with an empty ArrayList and a null listener. That way items is never null for the adapter code.

A restored sheet with no accounts and no listener is useless, and a selection on it would go nowhere or hit a null listener. So in onCreate I dismiss when listener is null. I considered moving the data into arguments and a Bundle, but the listener is a callback and can't be serialized. Dismissing is the simpler honest behaviour for now.

Calling dismiss inside onCreate could be a problem. It probably needs a check that it doesn't throw before the dialog exists, and it might need dismissAllowingStateLoss. The hideAddOptions field defaults to false on the restored instance, which doesn't matter since the sheet closes.

A test should recreate the activity while the sheet is showing. It should confirm there is no crash and that the sheet is no longer displayed. It should also confirm that normal construction with a listener still shows the sheet.